The options-menu handler in ListFavoriteArticles stores its result in a local variable named `a`. The name tells a reader nothing about what it holds. It should be renamed to say that it records whether the menu item was handled. The same should happen in ListCategories, where the handler is identical. Behaviour must not change.

Today `onOptionsItemSelected` declares `boolean a` and sets it in every branch of the switch on `item.getItemId()`. It is true for `android.R.id.home` (after `finish()`), for `R.id.action_settings` and for `R.id.action_search`. In the default branch it takes the result of `super.onOptionsItemSelected(item)`, after a Toast is shown. The method then returns it. The value is the standard "was this item consumed" flag, so `handled` is the obvious name. I am keeping the single return at the end rather than returning from each case. Restructuring the control flow would widen a rename into a logic change, and I want this to be purely cosmetic.

Every branch still assigns the variable before `break`, so definite assignment still holds and nothing else moves. That includes the Toast in the default branch and whatever the settings branch does with its Intent and `interstitialAd`. ListCategories has the same method, so I will apply the identical rename there to keep the two consistent. A test would only need to confirm that each menu id still returns the same value as before. Home, settings and search should return true, and an unknown id should return whatever the superclass returns.